The two constructors of ArticleBean that fill its fields use cryptic parameter names: single letters and fragments like i, t, d, u, dat, chn, and artic for the search result. They make the code hard to read and hard to match to the fields they set. Rename these parameters to clear, descriptive names. Behaviour and signatures for callers must stay exactly the same. This is part of a wider naming cleanup across the app.

ArticleBean has a six-String constructor whose parameters are named i, t, d, u, dat and chn. It assigns them by bare name to id, title, describe, url, date and channel. A second constructor takes a SearchResponseArticleDataBean named artic. It copies id (as text), title, des, url, helper, created and the counters, then derives date from timeStamp through format. Nothing is wrong functionally. The names just hide which argument lands in which field, and the same renaming is happening in other classes at the same time.

For the first constructor, the clearest names are the field names themselves. They shadow the fields, so every assignment has to switch to this.id = id and so on. If I missed one, the line would assign the parameter to itself and leave the field null, so I need to check all six carefully. For the second constructor, I rename artic to article throughout. Its existing field assignments don't collide with the new name, so they stay unqualified. The ordering comment about date following timeStamp still holds, and I keep that order. Parameter order and types don't change, so callers need nothing. A quick test should build from both constructors and check that every field holds the expected value, especially that none of the six is left null.